The role-switch test launches ChoiseActivity directly with hand-built "tel" and "sign" extras. It therefore never checks that the "switch account" row on the signed-in user's "mine" tab really opens the role choice with the extras the screen needs. The test should reach the screen the way a user does.

Today switchRegistersOrSignsInToTheOtherRole signs in as a personal user (role 1) and opens ChoiseActivity directly with an Intent carrying "tel" and "sign" 1. Because of that, the test passes even if the "mine" tab's switch-account row sends the wrong extras, or sends none at all. The rest of the accounts suite is moving in the same direction: tests get their screens from the real entry points. The base class is getting a reach helper that taps a view (its menu row layout if it has one), checks the next started activity's class and opens it with that intent. It is also getting mine(), which opens MainActivity on index 2.

So I replace the hand-built open with reach(ChoiseActivity.class, mine(), R.id.personal_mine_item_switch_account). That needs the R import. Since signedIn used role 1, the personal mine fragment is the one that should show, and its switch row id should resolve. That is probably true, but I still need to check it.

The rest of the test stays as it is: tapping choise_btn_find_personal and expecting RegMechanismActivity. That now also pins down that the extras the app itself supplies lead to the right next screen. Without them, the tap would probably fail or route the wrong way.